Every validation or network message in the login-related screens declares a throwaway ToastUtils local just to call it once. The change-password screen alone does this four times, and the login, WeChat-binding and about screens repeat it. The goal is a cleanup: each of these toasts becomes a single statement. The messages, durations, contexts and the conditions that trigger them must stay exactly as they are.

In New_ChangePasswordActivity, onCreate shows "无法连接至网络" when NetWorkUtil reports no connection and then still calls initUI. The click handler checks the password, then its length, then the code, and only calls getLoginData.New_ValiDate when all three pass. Each failure branch builds a ToastUtils named toastUtils and calls showToast_Login_Error with 3000. The local serves no purpose: it is never reused and it shadows nothing useful. I'm collapsing each one into new ToastUtils().showToast_Login_Error(...) with identical arguments. I'm not turning it into a shared field or a static helper, because that would mean touching ToastUtils itself, and that class needs a look before anyone relies on it being stateless or static-safe.

The string literals, including the trailing space in "请输入密码 ", stay untouched. So do getApplicationContext() versus this, and the branch structure. The same rewrite applies to New_LoginActivity, New_BangWeChatActivity and OboutMeActivity's copy toast. A check should confirm that each failure path shows the same message text and duration as before, and that the no-network toast still appears without stopping initUI.